String request parameters are added to HttpParams through a method named l, which says nothing about what it does. Call sites in BaseActivity and across the app are hard to read and review. Adding a string parameter should read as clearly putting a key and value.

In BaseActivity, the clipboard share handler adds "content" with params.l, and the course-click path adds "courseNo" the same way, before each calls getDataFromServer. The name l hides that it is the string put. Nearby fragments and activities follow the same pattern. So the fix is to call a put method with the same key and value. The key strings, the values (cbSrc[1] and datas.getCourseNo()) and the endpoints stay as they are.

I could keep l and add a comment, but that leaves every call site unreadable. I rename the calls wherever l is used, including ClassroomFragment, SearchPlayerActivity, CatalogFragment and CourseIntroFragment. I probably need to check that HttpParams exposes put for String values before I switch. The numeric e("page") and e("limit") calls are left alone for now. A test should confirm the request bodies carry the same key–value pairs as before.